In MyButton, the code that loads a background image from the app's data directory uses awkward local names, localBitmap and localBitmapDrawable. The same block appears twice: once on first load and once inside the handler that runs after a download. Renaming these locals to plain, readable names makes both paths easier to follow and keep in sync, with no change to behaviour.

Today MyButton looks in the application's data directory for a file named imgName. If the file exists, it decodes it with BitmapFactory.decodeFile, wraps the result in a BitmapDrawable, sets that as the background and calls invalidate. The mHandler callback repeats the same steps after logging the file's path and length. Both copies use the names localBitmap and localBitmapDrawable. Those names are unclear and add noise, so I am renaming them to bitmap and drawable in both places.

I am keeping this to a rename and not merging the two blocks into a shared helper or switching to a non-deprecated BitmapDrawable constructor. Either of those would change structure or behaviour, and I want this step to be purely cosmetic. The null check on the drawable stays as it is, though a freshly constructed object is never null. The catch blocks stay as they are too. The new names are local to each try block, so they should not shadow or clash with anything, but I still need to check that no field in MyButton is already called bitmap or drawable. No test should notice a difference. Ideally, a test would confirm that the background is still set when the file exists and left alone when it does not.